The click handler that runs the fold and expand animations in MultiTargetClickListener attaches its update listeners through classes with unclear, fully qualified names such as `b_2` and `e_2`. Nobody reading the handler can tell which listener drives the fold button and which drives the expand button. The listener types need descriptive names so the animation sequence is readable and safer to maintain. Behaviour must stay exactly the same.

Right now the click handler builds two ValueAnimators on the COUIFlowLayout. The fold animator has a 100 ms start delay, and the expand animator has a 250 ms duration with a CurveInterpolator. Each one gets an update listener built from a class in the floatingactionbutton package: `b_2` for fold and `e_2` for expand. The only hints about what those do are the comment above and the variable names. Both classes are written as fully qualified names inline, which also makes the lines noisy.

I'm giving the two listener classes descriptive names in their own package, FoldButtonUpdateListener and ExpandButtonUpdateListener. Then I import them here and use the short names. The constructor arguments stay as they are: the flowLayout plus the mode ints 1 and 2. So the runtime behaviour doesn't change. I'm renaming rather than wrapping or aliasing so there is one name per class.

The classes themselves get renamed in their own files. Other call sites that construct `b_2` or `e_2` probably exist and still need a look, because they must switch to the new names or the build breaks. No new logic means no new test is needed. Existing animation behaviour, the listener fired for each mode index, should be checked to make sure it is unchanged.